The innertube client and its page models no longer fit the code that uses them. The HTTP client has no server configured, so every request must spell out a full address, and nothing lets the start command or tests point it at a different catalogue server. Several page models hold loosely typed lists (`List<Any?>`, bare `ArrayList`s of unrelated item types), and their field names differ from the names the home, search, artist, playlist and mood screens read. I want requests to name only a path and send JSON by default. The server should come from the `melody.catalogue.url` system property and fail clearly when it is unset. The models should carry the typed renderer contents and match their callers.

Today `Innertube.client` is an OkHttp `HttpClient` with content negotiation and a user agent, but no base URL and no default content type. Every call site has to build an absolute address and set JSON itself. The models beside it are loosely shaped. `HomePage.contents` is a `List<Any?>` and `BaseHomePage.homePage` is an `ArrayList`. `SingerDetailsContent` holds two `ArrayList<MusicShelfContent>`, even though one side is really carousel content. The artist list page holds `MoPlaylistOrAlbumListBean` items. Now that typed renderer models exist (`MusicCarouselShelfRenderer.Content`, `MusicShelfRenderer.Content` and the rest), the page classes should hold those types directly, so callers stop casting.

For the server, I'll install `defaultRequest` on the client. It takes its URL from a system property and sets `ContentType.Application.Json`. Reading a property, rather than hard-coding a host, lets the start command choose the catalogue server and lets tests aim the client at a local one. If the property is missing, I'd rather get an `error` that names it than a confusing relative-URL failure. As far as I know, the `defaultRequest` block runs when each request is built, not when the object is created. That means a missing property should surface on the first request rather than on class load, but I need to confirm it. The property name goes in a constant on `Innertube`, so the start command and tests don't repeat the string.

The screens read names that differ from the model fields. The mood and genre handler reads `theme`, the click handlers read `desc` and `thumbnail`, the artist-more listener reads `desc` on song results, and the playlist page reads `httpClient`. I could rename every caller, but that touches many handlers spread through the app. Read-only property aliases (`theme`, `desc`, `thumbnail`, `httpClient`) keep a single stored field and cost almost nothing. Where I rename a stored field, such as `subtitle` and `thumbnailUrl` on `SearchResult`, the alias keeps the old reader working. The rename itself still breaks anything that constructs those classes or reads `homePage`, so those sites need a look.

Construction sites are the other gap. The search requests build a `SearchPage` from a plain `List` with an `endPoint` and without the header list. The artist request builds its page from a `List` of `SingerDetailsListPage`. Secondary constructors that copy into `ArrayList` keep the primary shapes intact. The search constructor passes a fresh `mutableListOf()` for the header list, which preserves the rule that pages never share one list. One edge case is overload resolution: a call that passes an `ArrayList` with named arguments could match both constructors. I expect Kotlin to pick the more specific primary one, but I'll check that it compiles without ambiguity.

Other code has to follow. I'll probably need the callers of `homePage`, `SearchResult`'s old parameter names and `SingerDetailsContent` adjusted, along with whatever produced `ArrayList<MusicShelfContent>` for the carousel side. I also need to check whether `MusicShelfContent` and `MoPlaylistOrAlbumListBean` are still used anywhere once these fields change type.

Tests should pin down several things. A request that names only a path reaches the server given by the property, and it carries a JSON content type. An unset property fails with a message naming the property. Each alias returns exactly its backing field: `desc` equals `subtitle`, `thumbnail` equals `thumbnailUrl`, `theme` equals `text`, and the song result's `desc` equals `name`. The list-taking constructors copy their input, so later changes to the caller's list don't leak into the page. Finally, two `SearchPage` instances built through the new constructor get separate header lists.